The app-list screen cannot use the shared folder callback that splits apps into system and downloaded groups, because the callback is written against a different fragment type and field names than the screen actually has. I want the app list to load through that callback, so that both tab labels show their selected counts and only the checked tab's apps appear. The listener callbacks across these screens should also consistently return nothing.

The folder callback is typed against AppsFragment and returns Any. It reads `downloaded`, `system`, `toggle` and `viewModel` from the fragment and checks for R.id.downloadedApps. AppListFragment, the fragment that shows this list, instead has `downloadedTab`, `systemTab` and `tabToggle`, uses the button id btnDownloaded, and keeps its view model, lists, folderKey and adapter private. It also still observes its data source with its own updateFolderUi method. So the callback cannot be attached to this fragment as it stands. I will retarget the callback to AppListFragment and use the fragment's real names. I will make the needed fragment fields internal rather than public, so they stay inside the module. For the counts I will call SendViewModel.countSelected directly, probably on the companion, instead of exposing the private viewModel. The other route is to keep the logic in updateFolderUi, but the sibling title, action, count and file callbacks already live as separate classes, so the fragment should observe through FolderListFragment.FunctionObserver wrapping this callback. All of those callbacks move from returning Any to returning Unit at the same time.

The behaviour must not change. A null payload still throws. A missing category or an empty folder list leaves every list as it was. visibleItems is cleared and refilled in place, because the adapter holds that exact list. Any checked id other than btnDownloaded still falls back to the system apps. A test should check both tab label counts, which group is visible for each toggle state, and that the adapter's list instance is the same after a refresh.